The login job tests have no coverage for the "remember me" choice on the European login screen. If a user logged in last time with remember turned off, opening the account entry from the side menu should show that login screen with the remember box unchecked and the account field empty. This should be pinned by a test so that a saved account is never prefilled against the user's choice.

The existing tests in LoginJobsTest open the account entry from the side menu with openAccountFromSideMenu and check which screen ends up showing. The last one checks profile selection with multi-profile support on, and earlier tests probably go through the same helpers. Nothing covers the case where the stored preferences hold an account whose remember flag is off. I want a test for the H6 scenario. It turns on multi-profile support through ConfigMgr.writeProperties("IsSupportMultiProfile", "1") and writes the preferences directly through UserProfile built on the Robolectric application. It stores account "alice" with setRememberFlag("0") and then opens the account entry. Seeding real preferences is better than mocking the login fragment, because the point is to see what the fragment reads from storage.

The test should assert three things. The content fragment is a LoginFragmentEurope. The CheckBox with id profile_manager_cb is not checked. The EditText profile_manager_et_account holds an empty string, not "alice". Checking the text, and not only the checkbox, catches the mistake where the box shows the right state but the stored account still leaks into the field. The test needs the CheckBox, EditText and UserProfile imports. assertFalse and assertEquals are probably already imported statically next to assertTrue, but I should check. I still need to look at whether the fragment's current code honours the flag. If it does not, this test exposes that.